Several parse methods in AdInfoParser read a JSONObject field from a parent class by reflection. The code around those reads is confusing. The superclass is stored as a plain Object and then cast back to Class. The variable names say "Child" when they hold a parent class. Each field name ("H", "I", "L", "M", "N", "E") sits in a local called close_cachekey, which says nothing true about it. I want these blocks easier to read and less misleading, with behaviour unchanged: the same field, read from the same class level, with the same null returns.

Each of these parse methods has the same shape today. It gets the runtime class of an object such as kObj, lObj, gObj or dm, and returns null if that is missing. It calls getSuperclass() and stores the result in an Object-typed local such as kObjChildClsObj, null-checks it, then casts it to Class into a second local such as kObjChildClrObjCls. It then puts a single-letter field name into a String local called close_cachekey and passes all three to ReflectUtils.getDeclaredFieldValue. The result is cast to JSONObject. A wrong type makes the cast fail and ends in null through the catch chain, as the existing comments say.

None of this is wrong in behaviour. The trouble is that it misleads the reader. getSuperclass() already returns a Class, so storing it as Object and casting it back only adds a second variable and a cast. Both names say "Child" when the value is the parent class. The "Clr" spelling looks like a typo. close_cachekey suggests a cache key or a close action, while the value is just the name of the declared field being read. Someone comparing parseGdtInfoE with the layout where "E" sits two levels up has to look past all of this to see the one real difference, which is the class the field is looked up on.

I plan to assign getSuperclass() straight to a Class local named for the parent class, null-check that, and pass it on. I will also pass the field name as a string literal in the getDeclaredFieldValue call. I considered class-level constants for the letters instead of inlining them. Each letter is used once per method, and sits right beside the class it belongs to, so a constant would only move the value away from the call that explains it. Inlining keeps the field name next to the class it is read from. For the two "E" methods that already work from a named child class (gObjChildCls, dmChild2Cls), I only drop close_cachekey. Their lookups stay as they are, and so does the comment about depth.

The edge cases carry over unchanged. The null check on the superclass stays in the same place and returns null as before. Assigning the raw Class from getSuperclass() needs no cast, so no new ClassCastException can appear at that point. The JSONObject cast on the field value is kept, so a field of the wrong type still fails the same way. The receiver object passed to getDeclaredFieldValue does not change in any method. Only the local holding the class is renamed.

Nothing outside this file should need to change, since only local variables inside method bodies are affected and no signatures move. I should still check that no other part of the file refers to close_cachekey or the old local names beyond these blocks, which would only be possible in the same scopes anyway. The comments above the reads stay accurate, because they describe the cast and the lookup depth, not the removed locals.

A test should pin down that each method reads the right field from the right class level. For each method, build an object whose superclass declares the expected field holding a JSONObject, and check that the parsed result matches what it returned before. Then cover the null paths. A top-level class whose superclass resolves to null should return null. A field holding a non-JSONObject value should return null. A missing field should also return null. Running the same cases before and after the edit should give the same outputs.